The logging helper's call sites use cryptic one-letter level methods like CgvLog.d, CgvLog.v and CgvLog.e. Readers have to guess what each level means. The calls should read as full level names (debug, verbose, error) everywhere, including the bitmap loader, disk cache, sheet item and EPUB book code.

Right now CgvLog has single-letter level methods. In this loader, d() marks the first OOM before retrying with RGB_565, v() marks the start of a download, and e(e) reports an IOException while writing the temp file. The short names say little at a glance. The same calls are spread through BitmapLoader, DiskCache, SheetItem, EpubBook and probably more. I'm moving to the spelled-out names debug, verbose and error, and I keep the arguments as they are: a no-arg call stays no-arg and the exception overload stays with the exception. Only the method name changes, so this is a rename and nothing else.

I could keep the old short names as aliases, but the call sites already point the other way, and leaving both would keep the ambiguity alive. So every caller has to be renamed together with CgvLog itself. I still need to check whether CgvLog defines other short forms, like i or w, that should move too. A compile across the project is the real check. A small test that each renamed level method still emits at its expected level is worth having.